The register screen, like the rest of the app, calls the typeface helper through the opaque `d.a(view)` and the network client through numbered variants like `post2`. These names are hard to read and easy to misuse. The calls should go through the helper's and client's plainly named entry points, with behaviour unchanged.

RegisterFragment applies the app font to its inflated layout with `d.a(view)` from com.norbsoft.typefacehelper. It sends the signup request with `ApiClient.post2`, passing the activity, `ApiConfig.signupUrl`, the JSON string of email and password, and the success and failure callbacks. Neither name says what it does. The same pattern appears elsewhere: LoginFragment, EditFragment, StepAdapter, DraftListAdapter, UserInfoActivity and ToastUtils use `d.a`, and many classes call `post2`, `put2`, `put3`, `delete2` or `PrefsUtils.getString2`. So I am switching every caller to `TypefaceHelper.typeface` and plain `ApiClient.post`, `put` and `delete` in the same pass rather than fixing one file.

Here that means changing the import and the two calls. The arguments, URL and callbacks stay exactly as they are.

I should probably confirm that `ApiClient.post` takes the same five arguments as `post2` did and behaves the same way. I should also check that no leftover `*2`/`*3` callers exist in files I haven't touched. A quick check should cover two things: that the register screen still renders in the app font, and that signup still reaches the right callback on success and on failure.